The variant label in the fixed-price offer recipient summary comes out as plain text. The shared variant-option string builder is now meant to carry styled text. This screen should show that formatted variant text like everywhere else, and it should still compile against the builder.

Right now, when the listing has variants, the summary fragment looks up the selected VariantOption list through variantManager. It hands that list to ListingDisplayUtil.createVariantOptionString and stores the result in a String local before calling setText on textViewVariantOption. If the listing has no variants, that view is set to GONE. The builder is probably being changed to return a CharSequence so it can carry spans. In that case, assigning its result to a String either fails to compile or, if someone forced it with toString, quietly drops the styling.

The least invasive fix is to type the local as CharSequence. TextView.setText already accepts a CharSequence, so the spans reach the view intact. Other callers of createVariantOptionString probably need the same adjustment, and that still needs a look. A test should check that the label renders with the builder's formatting, and that listings without variants still hide the view.